The video picker's action callbacks send the wrong events. The first action sends a select-all event, the second clears the selection, and the third dismisses the guide. The buttons wired to these kinds misbehave as a result. They should reset the screen, navigate back, and request media permission.

Today VideoPickerActionHandler.invoke switches on kind. Kind 0 sends SelectAllEvent through state.eventSink, kind 1 sends ClearSelectionEvent, and kind 2 sends DismissGuideEvent, each returning Unit.INSTANCE. The composables that create this handler with those kinds probably mean something else: a reset, a back press and a permission request. So the picker ends up selecting or clearing videos, or hiding a guide, when the user expects those other actions. The fix is to send ResetScreenEvent, BackEvent and RequestMediaPermission for kinds 0, 1 and 2. This differs from how other handlers, such as ClickHandler and CropEventDispatcher, map kind 0 to a back-style event.

Kind 3 and later stay untouched; kind 3 deals with the total size of the selected videos. I still need to check which call sites construct this handler with each kind, and whether the presenter handles these three events. I also need to check whether the select-all, clear-selection and dismiss-guide events are still sent from somewhere else. A test should build the handler with a recording eventSink and check that kinds 0, 1 and 2 send exactly ResetScreenEvent, BackEvent and RequestMediaPermission, each returning Unit.INSTANCE.